The shopper test classes identify their tests by job number. Method names carry prefixes such as job36_ or job1_, and class comments open with lists like "Jobs 36-39, 41 and 42". Those numbers refer to an outside numbering that the code never explains. They leave visible gaps (no job 40, no job 4) that look like missing tests, and they will go stale whenever that list changes. The tests and their class comments should be named and described only by the behaviour they check, so that each suite reads clearly without any outside list.

In the delivery express suite, every test method starts with a jobNN_ prefix and then a readable behaviour phrase, for example job36_transportCartBecomesAnExpressOrder and job42_deliveredExpressOrderIsAppraised. The class Javadoc opens with "Jobs 36-39, 41 and 42:" before describing the cart, express orders, address, tool, village, delivery and appraisal. The same pattern runs through ShopperAddressTest, ShopperCollectTest, ShopperOrderTest and DeliveryCombineTest, and probably through the other shopper test classes too. The numbers point at an external list that no reader of the tests has. They also create the holes "41 and 42" and "1-3, 5 and 6", which raise the question of where job 40 or job 4 went.

I'll drop the prefix and keep the behaviour phrase as the whole method name. Because the phrases are already descriptive, no rewording is needed, for example expressOrderGetsToolVillageAndInsurance. In each Javadoc I strip only the "Jobs ...:" lead-in and capitalise what follows. I could instead keep the numbers and document them somewhere, or move them into a tag or comment on each method. That keeps the dependency on an outside list alive, though, and leaves someone to keep the numbers in sync. Deleting them is simpler and loses nothing the tests themselves check.

There are a few risks. Stripping the prefix could make two methods in one class collide by name. Within this class the six resulting names are all different, and I should confirm the same in each of the other classes. JUnit finds tests through @Test, not by name, so the rename should not change which tests run. The jobNN_ prefix would give alphabetical (and so numeric-ish) ordering only under JUnit 4's NAME_ASCENDING sorter; the default method sorter orders by hash, not by name. Because each test sets up its own data through store(), express() and deliver(), order probably doesn't matter, but shared server state between tests is worth a look. I also need to search for any runner config, Gradle filter or docs that select tests by the old job-prefixed names, and update them.

I am adding no new assertions. The helpers, setup SQL and assertions stay exactly as they are, so the right check is that each renamed suite still compiles and passes with the same number of tests as before.